The form tag accepts event handler attributes such as onclick, onfocus, onkeydown, onload and onreset, but they never reach the rendered form. Whatever a page author sets on the tag is silently lost. Each handler set on the tag should be carried through to the form, while handlers left unset should keep whatever the form already has.

In FormTag, the method that copies tag attributes onto the form object already handles settings like autoComplete, which it copies only when it is not null. It never passes on the event handler fields (onBlur, onFocus, onKeyDown, onKeyPress, onKeyUp, onLoad, onMouseDown, onMouseUp, onReset, onUnload, onClick, onMouseOut, onMouseOver). The tag stores them, and then they are dropped. I will forward each one to the form with setEventHandler, keyed by the lowercase HTML attribute name.

I could wrap each call in a null check, the way autoComplete is handled. Thirteen near-identical guards would be noisy, though. The form's setEventHandler probably should ignore null itself, so that unset attributes leave the form's own handlers alone. That needs checking, and changing if it doesn't already hold. A comment at the call site will record that contract. Tests should confirm that a handler set on the tag is rendered on the form, that a null one keeps the form's existing handler, and that onclick, onmouseout and onmouseover are handled the same way as the rest.